The overlay panel code is full of noise: window type constants written with their full package path even though the short class name is already used right next to them, casts that add nothing, and a call whose result is thrown away. The same clutter turns up in the page indicator and the Q&A list adapter. It makes the window-type logic hard to read and hides which lines actually matter. The code should read cleanly and consistently while behaving exactly as it does now: same window types, same sizes, same listeners.

In the control centre class, the window type is picked in three places: refreshDisguiseWindow, the block that re-adds the disguise view, and addContainerWindow. The choice is always between TYPE_SYSTEM_ERROR when the keyguard is locked (in refreshDisguiseWindow and addContainerWindow, also only when the keyguard setting is on) and TYPE_SYSTEM_ALERT otherwise. Each branch is written as android.view.WindowManager.LayoutParams.TYPE_..., wrapped in parentheses it doesn't need, while the lines around it already say WindowManager.LayoutParams.MATCH_PARENT and FLAG_LAYOUT_IN_SCREEN. The outside touch window's type is set the same long way. The long form is the same constant, so the two styles side by side only make the ternaries wrap badly and look as if two different classes are involved.

I'll use the short WindowManager.LayoutParams form everywhere and drop the extra parentheses. WindowManager is already referenced by its short name in this file, so nothing new is needed for those. The two spots that set p.width to MATCH_PARENT on the AbsoluteLayout params use android.view.ViewGroup.LayoutParams. I'll write them as ViewGroup.LayoutParams, which needs android.view.ViewGroup imported. I still need to check the import block and add that import if it isn't there. I'm keeping the ViewGroup qualifier on purpose and not using a bare LayoutParams, because AbsoluteLayout.LayoutParams is also in play and a bare name would be ambiguous for a reader.

The outsideTouchMonitor assignment casts the inflated view to LinearLayout. Right after that it only calls setOnTouchListener and is handed to the window manager, and both accept any View. Dropping the cast only compiles if the field is declared as View or something wider, so I need to look at the declaration first. I expect it is a View, which would make the cast redundant. If it turns out to be typed LinearLayout, the field type would have to change too. If the layout root ever stopped being a LinearLayout, the cast would throw at runtime; removing it also takes that risk away.

The other files need the same kind of tidying. In PageIndicator, loadDrawables calls mContext.getResources() and ignores the result, so that line can go. The detach call passes (OnPageChangeListener) null. The cast is only needed if the pager type has several setOnPageChangeListener overloads that would make a bare null ambiguous, so I'll confirm there is a single overload before removing it. In QandAAdapter, toggleItem casts an item from activity.items to QandAItem on the right-hand side while reading the left-hand side without a cast. That means items is already typed, and the cast can go. The comment there about flipping only one row still holds.

A few edge cases need checking. The ternaries must keep the same operand order so that locked still maps to TYPE_SYSTEM_ERROR. Removing the parentheses doesn't change how the conditional binds, because each branch is a single field access. The comparison wantType != disguiseParams.type compares the same int values as before. The gravity, height and y calculations stay as they are.

None of this should change behaviour, so the most useful check is a clean build with the redundancy warnings gone. A test worth keeping would pin the window type chosen for the container and the disguise view in the locked and unlocked states. It would also check that the outside touch window stays TYPE_SYSTEM_ALERT. In the adapter, a test would confirm that toggleItem flips only the targeted row's expanded flag.